The JSON adapter for active packages does not compile against the real Moshi library. It imports Moshi classes from a bare `moshi` package, imports `PackageStatus` from the wrong package, and types its field-name options with an unrelated holder class. It needs to build and parse active-package responses through Moshi like the other model adapters.

Right now `ActivePackageJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package named just `moshi`, and those probably do not resolve. It takes `PackageStatus` from `status`, which looks wrong, and declares `options` as a `ParcelCreatorHolder`. The class comment says the position of each name in `options` is the index `selectName` returns, so the field has to be the reader's own options type for `fromJson` to work. I'll point the imports at `com.squareup.moshi`, take `PackageStatus` from `enums`, and type `options` as `JsonReader.Options`.

I'll leave the initializer, `ParcelCreatorHolder.of(...)`, as it is, along with its twelve names in their current order, because the case labels depend on that order. Whether `of` really returns a `JsonReader.Options` still needs a look, since the compiler decides that. The sibling adapters for packages, common and profile need the same import and field-type fix. `ActivePackage` is also getting `@JvmField` on its properties, probably so Java can read them as fields. A test should parse a full active-package JSON object and check that every one of the twelve keys lands in the matching property, including `_id` mapping to `id` and `state` parsing to a `PackageStatus`.